Unzipping an archive that contains folders fails partway. A directory entry, or a file inside a subfolder whose parent does not exist yet, throws and stops the extraction. The full folder structure should be recreated. Separately, reading a file into a string leaves its reader or stream open, and it should be closed.

The unzip loop writes every entry with a new FileOutputStream on outFile, after checking with isInsideDirectory that the entry stays within the target. Directories are never created. A directory entry therefore becomes an attempt to open a directory path as a file. A nested file entry fails because its parent is missing, and the exception ends the whole unzip. I'll keep the containment check first. Then, if ze.isDirectory(), I call mkdirs on outFile, close the entry and continue. For file entries I call mkdirs on getParentFile before opening the stream. I'm not creating parents lazily only on failure, because archives often omit explicit directory entries. The parent is never null here, since outFile sits under unzipFilePath. The byte-at-a-time copy stays as it is.

In the string-reading method, bufferedReader and inputStream are never closed. I'll add a finally block. It closes the reader, which should also close the stream it wraps, and falls back to closing inputStream when no reader was made. An IOException from close is printed, matching the existing catch.

Tests should unzip an archive with nested folders, both with and without directory entries, and check that every file lands at its relative path. An entry that points outside the target must still be rejected.